On the money-input screen, three network calls fail silently when the request itself errors out. The user sees nothing, and in one case a loading dialog may stay up. Any network failure should be reported to the user, and no dialog should be left hanging.

In PInputMoney, three requests have empty `onFail(NetError error)` overrides. The channel-service call already shows `getRespMsg()` through `showToast` when the response code isn't "00". A comment there even says onFail shows nothing. So a server-side rejection gets feedback, but a transport or parse failure is simply dropped. The third request probably opens a progress dialog before it starts. If it fails, nothing calls `dissmissDialog()` and the spinner stays up.

The view already has a `showError(NetError)` method, so each empty onFail should call it. That keeps the error display in the activity rather than building toast text in the presenter. For the third request, `dissmissDialog()` has to run before `showError`, so the dialog is gone before the error appears. I'll also update the comment so it matches the new behaviour. A test should pin down that each request's failure path calls `showError`, and that the third also dismisses its dialog.